Across the stage activities, the local that holds the vertical offset between a falling item and the catcher (the ovni) is named shell_1. The name says nothing about what it holds. It is also used for the danger eggs, which are not shells at all. Anyone reading the catch and omelette window checks has to work out the meaning from the expression. Please give this offset a descriptive name everywhere it appears, including the comments that refer to it. Behaviour must not change in any way: same values, same windows, same timing.

Today update_listner and the danger-egg listener each compute a local float, shell_1. It is the height of the shell view (or of Egg_Danger_View[i]) minus image_move.getY(). It is computed once, before the listener is attached, and the closure captures it. On each frame the listener adds it to progress_egg or progress_danger to get shell_Y or danger_Y. Those values are then tested against the fixed windows: above 40 and below 100 for a catch, above 140 and below 320 for the omelette or explosion. The name shell_1 hides the fact that this is an offset relative to the catcher, and the nearby comments have to explain it instead. I'm renaming it to catcher_offset because it describes the quantity rather than a shell index.

This is a pure rename, so the expression, its capture-once semantics and the window comparisons stay exactly as they are. In this file the locals are not declared final. They are effectively final, which Java allows for capture in the anonymous listener, and a rename doesn't affect that. I won't add final here, to keep the change to naming only. The comment above onAnimationUpdate mentions shell_1 by name, so it has to be updated too, or it will point at an identifier that no longer exists.

The same pattern is repeated in the other stage activities, both in update_listner and in Update_Danger_Anim. I'm applying the same name there so the stages stay consistent. Further stages probably contain it as well and still need a look. A test only needs to confirm that shell_Y and danger_Y are computed the same way as before: one offset captured at attach time, plus the animated progress, compared against the same windows. A quick play-through of a stage, catching an egg and letting one splat, should behave exactly as it did.